In FragmentArgumentDelegate, the local names in readArgument and defaultValue are misleading. The variable called `value` holds the property's name, `values` holds the single stored argument, and defaultValue's first parameter is also called `value`. Anyone reading or debugging the delegate can easily mix up key and result. The names should say what each one holds, and behaviour should not change.

Today readArgument stores `property.name` in a local called `value` and uses it as the key into `thisRef.arguments`. It then casts the looked-up entry to `T?` into a local called `values`, which is plural even though it is one argument. If that is null it falls back to defaultValue, passing the name along as a parameter also called `value`. That parameter is only used in the "Type of property … is not supported" exception message. The logic is fine, but the names read backwards. A maintainer scanning the unchecked-cast comment could easily think the key is the payload.

I'm doing a pure rename. The key becomes `name`, the looked-up argument becomes `value`, and defaultValue's parameter becomes `name`, so the interpolated message reads naturally. I'm not touching the cast, the null fallback, the arguments passed to defaultValue, or the `when` branches, so runtime behaviour and the exception text stay exactly as they are. Nothing outside this class should depend on a private function's parameter name. A test only needs to check that a stored argument is returned under the property's name, and that the unsupported-type error message still contains that name.